The expression lambdas that build style expressions, such as the one emitting the "model2DScale" key, rely on an unclear internal base class and return an internal sentinel, not Kotlin's standard lambda type and Unit. They should behave as ordinary Kotlin lambdas, so callers and tooling treat them normally.

Model2DScaleValueExpression is a singleton Function1. It casts its argument to Expression.ExpressionBuilder and appends the literal "model2DScale". It extends com.valsafen.android.internal.bx0.m0 and returns com.valsafen.android.internal.cw0.k2.a. What those two types are is unclear. A caller that expects a Kotlin lambda probably compares the result to kotlin.Unit or relies on kotlin.jvm.internal.Lambda's arity and toString, and that can go wrong. I will make it extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The builder call and the key stay exactly as they are.

Many sibling classes follow the same pattern, including CircleSizeValueExpression, SortKeyGetExpression, AnyEqualityExpression and the stop and scaled expressions. They need the same edit so the expression tree is consistent. Other classes probably do too, and I should search for every remaining use of the two internal names. I will keep each constructor's arity argument unchanged. A test should call INSTANCE with a builder and check two things: "model2DScale" is appended as the only literal, and the return value is Unit.INSTANCE.